When WSURI is not set, the client falls back to a hard-coded rendezvous address. There is no way to point it at a different rendezvous server, for testing or a private deployment, without changing code or setting WSURI. Users want to pass the address as a JVM system property instead. The built-in default should stay as it is.

Today getBaseUri returns WSURI when it is non-null. Otherwise it assigns the literal wss://rendezvous.example/websocket/?finger= and returns that. So the only override is WSURI, and how that gets set still needs a look. The simplest fit is to make the fallback branch read a system property, pi.pe.client.wsuri, using the hard-coded string as the property's default. WSURI keeps priority and nothing else in the lookup order moves. Users can then pass -Dpi.pe.client.wsuri=... at launch, which is easier than rebuilding or reworking the WSURI path.

The existing comment notes that the default ends in "finger=" because mkURI appends the device fingerprint directly. A value supplied through the property has the same requirement, so that should probably be documented for users. I'll update the Javadoc to state the new order. A test should pin down three cases: with WSURI null and the property set, the property's value comes back. With the property unset, the old default comes back. With WSURI set, it wins over the property.